The city weather test opens the weather page and reads its place and temperature, but it never checks that the page can be left again. If the back icon at the top of the weather page stopped closing it, no test would notice, and users would be stuck on that page. The test should also tap the back icon and confirm that the weather page closes.

Right now `shownWeather()` navigates to "/discover/weather" through ARouter and picks up the started intent. It builds `WeatherActivity` with Robolectric, waits with `idleUntil` until `current_temperature_tv` has text, then returns the location and temperature pair. Nothing exercises `back_iv`, so the page's exit path has no coverage. The cheapest place to add it is inside this same helper. Every test that calls it already has a live page, and one tap after the values are read covers back navigation without another activity setup.

I first keep the location and temperature pair in a local. Then I tap the back icon and assert `page.isFinishing` before returning the pair. Reading the texts first matters, so they are captured while the page is still active. For the tap I reuse the shared `tap` helper from the discover main test package rather than calling `performClick` directly, so clicks behave the same across these tests. That helper needs an import. `assertTrue` is probably imported already, but I should check. The doc comment should now mention the back tap as well.